In the payable amount list, any entry whose amount is not a plain number crashes the row, because the value is always parsed as a number before anything else. Non-numeric amounts should appear as-is, start-aligned, and numeric amounts should keep their en-IN grouped formatting, end-aligned.

Right now, whenever amount.getAmount() is non-null, PayableAmountAdapter calls Double.parseDouble on it and formats the result with the en-IN NumberFormat. Only after that does it check Library.isNumeric to pick the alignment. The alignment branch clearly expects non-numeric strings to reach it, but a non-numeric value throws NumberFormatException inside parseDouble before it gets there. So the isNumeric check is already the right guard. It just runs too late.

I'll move the formatted setText into the numeric branch, and in the else branch put the raw string into tvSecondRow before setting start alignment. I could wrap the parse in a try/catch instead, but that would duplicate what isNumeric already decides. The null branch stays as it is. One thing still needs a look: isNumeric and parseDouble might not agree on edge inputs such as blank strings or values with commas, and a mismatch could still throw. Tests should cover that "3200.0009" shows as "3,200.001" and is end-aligned, and that a text amount shows unchanged, start-aligned, without crashing.